The settings modal content view reaches the Android main-thread scheduler through an unclear import path and method name (rx.n.e, AndroidSchedulers.c()). It should use the standard RxAndroid scheduler API, like the rest of the view code, so the bindings are readable and build against the real library.

Today SettingsItemsModalViewContentView imports AndroidSchedulers from rx.n.e and calls AndroidSchedulers.c() as the observe-on scheduler in its two bindings: isAutomaticVisible feeding setHeadlineVisible, and getTitle feeding headlineLabel's text. The comment there already says values are applied on the main thread, so c() is meant to be the main-thread scheduler. I replace the import with rx.android.schedulers.AndroidSchedulers and call mainThread() in both binder.bind calls. Schedulers.computation() stays as the subscribe scheduler, and the null check on viewModel is unchanged.

The same rename is going through other views at once: CommandGridItem, AppliancesListItemView, McpCheckBoxItem, ThreeButtonsBar, and the ambient light modal. Some of those also swap other unclear operator names, such as J1 to distinctUntilChanged and a5 to skip. I am not adding a wrapper scheduler, because every call site should read the same. A test, or at least a build, should confirm that no rx.n.e reference is left anywhere. It should also confirm that the headline visibility and title setters still run on the main looper.